The navigation state's fields have misleading names. The route summary is called "listener", the guidance language is "requestId", and the mute flag is "hasLocation". The car map and template code is therefore hard to read and easy to misuse. These fields should carry names that match what they hold, with no change in behavior.

Right now TrackRenderer reads navState.listener in two places to get a RouteSummary, then casts its fuel to FuelInfo. In the track-point loop it uses the stops and shortText. In drawTitleBadge it draws a badge when shortText is not blank and the navigation is active. That field holds the update's route summary, not any kind of listener. NavigationState has the same problem with requestId, which is passed to Localizer, and with hasLocation, which picks the volume-off icon. A pure rename is the right fix. Keeping the old names and adding comments would leave every caller still misleading.

In this file I rename the field access to routeSummary and rename the local variables to match. The null checks and casts stay exactly as they are. NavigationState, NavigationUpdate, CarRouteMap, NavTemplateFactory and CarSyncTask need the matching renames. Whatever builds NavigationUpdate probably needs updating too. Tests should confirm that the badge and track name still render the same when a route summary is present, and that nothing renders when it is null or its fuel is null.